In the item binding for the "my" recycler list, the local that holds the result of reading viewModel.selected.get() has the generic name databindingBoolean. That boolean drives several things: the cancel/delete action text, the pay-state color and text, the visibility of the delete button, and which dirty-flag bits get set. With a vague name, anyone reading or debugging the execute-bindings logic has to trace back to find where the value comes from. The local should be named after what it holds, so that each expression reads as "selected or not". Behavior must stay exactly the same.

Right now the method declares `boolean databindingBoolean = false`. When `viewModelSelected` is non-null, it assigns `viewModelSelected.get()` to that variable. The same variable then decides whether bits 0x10L, 0x40L and 0x100L are OR-ed into `dirtyFlags` (inside the `(dirtyFlags & 0x7L) != 0` check). It also chooses between the delete_order and canel_order strings for `orderActionText`, between color_55CD5F and color_FF1A1E for `payStateColor`, between GONE and VISIBLE for `deleteVisibility`, and which `payStateText` to use. The generated comments above each expression already say "viewModel.selected", but the variable doesn't. That mismatch is the whole problem.

I'll rename it to `viewModelSelectedGet`. That matches the naming pattern the surrounding locals already use, such as `viewModelPhotoInfoImageUrl`, `viewModelOpenCommand` and `viewModelDeleteCommand`. Each local is named for the expression it reads, so the name says the value came from `.get()` on the selected observable. I'll keep the `false` default, because when `viewModelSelected` is null the not-selected branches should still apply. I'm renaming every use in the method: the declaration, the assignment, the dirty-flag `if`, the three ternaries and the `payStateText` `if`. I'm not restructuring anything else. I'll also check the rest of the method for any other reference to the old name so nothing is left dangling. Relatedly, the slot-count comment in FragmentHome3Binding is out of date with its `mapBindings` call (31 versus the stated 29), so I'll fix that comment too.

This is purely a rename, so there's no new logic to test. The useful checks are regression checks. Binding an item with selected set to true should give the delete_order text, the green pay color, the has_pay text and a hidden delete button. Selected set to false should give the opposite. A null selected observable should behave like false.